When a driver opens the workshop list from the book-service screen and taps a workshop's select button, nothing happens. The booking screen never receives the chosen workshop, so the booking cannot be completed. Picking a workshop from the list should take the driver back to the booking screen with that workshop filled in. The existing screen test does not catch this, because it fakes the hand-off instead of tapping through the list. The test should exercise the real selection path so this cannot silently break again.

The book-service test currently opens the workshop list and then skips the list entirely. It writes a WorkshopWrapper for "Harbour Truck Service" straight into the previous back-stack entry's savedStateHandle under "SELECT_WORKSHOP_BUNDLE_KEY" and pops back. That proves the booking screen reads the key, but it never touches the click handling in the list. The actual select click goes through DispatchingClickListener. It only acts when the workshop id is non-null and a back-stack entry's destination is navigation_book_service. The entry it checks is getCurrentBackStackEntry. While the list is on screen, the current entry is the find-workshops destination, so the check never matches and the tap is ignored. The entry that belongs to the booking screen is the previous one, so the listener should look at getPreviousBackStackEntry. Its comment should say "previous entry" to match.

I'd rather fix the real path than keep the shortcut in the test, because the shortcut is what hid the bug. The test finds rv_workshop_list and waits until it has children, since the rows probably load asynchronously. It clicks the first row's top_container to expand it, then waits until select_workshop_button is shown before clicking it. Clicking a hidden button would prove nothing. The assertion stays on "Harbour Truck Service" in tvSelectedWorkshop, so I need to confirm that this workshop really is the first row in the demo data. The WorkshopWrapper import goes away and RecyclerView is imported.

Alongside this, the kilometre distance string in ChargePointDistanceFormatter gets its value rounded to one decimal place before formatting. It is a small, separate tidy-up of what the list rows show.